In the youth-mode setup screen, the forgot-password flow can crash or misbehave. When the clear-password request comes back after the page has already been finished and the user has been logged out, the code still writes to the cached user info and opens the login screen. Also, a wrong-password error state carries over into later checks. Both should be handled cleanly.

Today `clearYoungthModePass` calls `clearYouthModePassWord` and, in `onRequestSuccess`, unconditionally writes `youth.status` and `youth.password` on `UserUtils.getUserInfoResult().data`, then starts `EntryLoginActivity`. In the forgot-password path the activity is probably already finishing and the cached user may be cleared, so that dereference can fail and a stray login screen can open. I'll bail out early when `isFinishing` is true, which is cheaper and more local than null-guarding every access. The request is also tagged with plain `TAG`, the same tag other calls here probably use. If something cancels by that tag, this clear call could be cancelled too. Giving it its own `TAG + "_clear"` keeps it separate.

Separately, after the recheck notification is posted I'll reset `errorInputPass` to false, so a previous wrong-password entry doesn't leak into the next attempt. A test should check three things. A success callback after finish doesn't touch user info or start the login activity. A success callback on a live page still does both. The error flag is cleared after the recheck.